On a post's detail screen, comments stop loading after the first page. A post with more than ten comments shows only the first ten, and scrolling to the bottom never brings up the rest. Every comment should be reachable by loading the next page.

In CircleDetailFragment, onLoadMore decides whether to load comments or likes by checking listView.getAdapter() == commentAdapter. The list has a header or a load-more footer, so getAdapter() returns a HeaderViewListAdapter that wraps our adapter. The identity check is therefore always false. Load-more on the comment tab calls loadLikes() instead of loadComments(), and the comments stop at the first page. I'll unwrap it with getWrappedAdapter() and compare that to commentAdapter. The other option is to track the selected tab in a field. That duplicates state the list already holds, and the existing comment already says load-more follows whichever adapter is showing. The cast is probably fine because the list always has a header or footer here, though I should check that it does.

The test needs a post with twelve comments. It opens the post from the circle feed, waits for ten rows, triggers load-more, and expects twelve. That pins down that the next page really is the comments.